After a device scan, the product-query result is written into the create-order data incorrectly. The app test report is stored as the option ids, overwriting the mapped properties saved just before. The product id is treated as an integer, both in the order data and in the saved "productId" setting, although the query returns it as a string. The same string id cannot be handed to the property-map request when the chain moves on. The mapped options, the product id and the report should each be kept intact in their own place.

Today, when the product query succeeds, the handler fills CreateOrderDataManager. It sets the option ids from getMappedProperties() and then calls setOptionIds again with getAppTestReport(), so the mapped properties are silently replaced by the report. It also passes getProductId() to setCategoryId and stores it with AppConstants.putInt. That only works if the id is an integer. The other calls in this handler treat it as an integer too, so I'm fixing both faults here.

In the data manager, the report goes to setAppReportJson and the product id to setModelName. The saved "productId" setting becomes putString. Anything that reads "productId" with getInt probably needs changing to the string getter, and I still need to check those readers. The property task is an AppPropertyMapRequest. Its setProductId does not fit a string id, so the request gains a loadCache(String productId) that assigns the field. I call it from all three places the chain falls through to the property lookup. Those are the no-trade-number branch, the createOrder branch after the order lookup, and the failed-order-lookup branch, which goes on as if no order existed. setTradeId(null) and execute() stay as they are in each. I'm not converting the string to an Integer, since the query already returns a string and a non-numeric id would make that conversion fail.

A test should run a product query with mapped properties and a non-empty app test report. It should then assert that the option ids still equal the mapped properties and that the report is stored separately. It should also check that the "productId" preference holds the string, and that each of the three branches sends the same id to the property request.